The Robolectric test base for the app can't yet drive the screens that talk to the backend. Retrofit callbacks never arrive on the main looper under the JVM, so home-feed, login-redirect and new-user-gift flows can't be checked end to end. Tests also have no easy way to read what a screen or dialog shows, or to press something by its visible label. We want the shared test base to deliver Retrofit answers on the main thread and to let tests read and click on-screen text. This would make the start, home and dialog flows testable and let the app be started headless to capture its first screen.

Today AppTest points the app at a local BackendServer and offers click(), which performs a click and idles the main looper. Retrofit picks its callback executor once, when retrofit2.Platform is first loaded. It decides by checking java.vm.name, and only "Dalvik" counts as Android. Under Robolectric the JVM reports its own name, so Retrofit treats this as plain Java and runs callbacks on the OkHttp thread instead of the main looper. Fragments and dialogs then update off the main thread, or the main-looper idling in the tests never sees the work. I don't want to patch Retrofit or wrap every call site. A static initializer in AppTest can briefly set java.vm.name to "Dalvik", force-load retrofit2.Platform, and restore the old value in a finally block. OkHttp keeps its JVM platform because its own platform check probably runs later, after the value is back. A ClassNotFoundException there means the setup is broken, so I turn it into an AssertionError. This only works if nothing loads Platform before AppTest's class init, which I should check.

The second need is reading screens. texts(root) walks the view tree in order and collects non-empty TextView texts, skipping any subtree that isn't VISIBLE, so hidden views don't give false hits. clickText finds the first shown TextView whose text matches exactly and climbs to the nearest clickable ancestor, because dialog rows usually put the click listener on the row, not the label. If no view shows the text, it fails loudly.

Tests should pin down the feed titles appearing after load, the grade filter emptying the feed, SelectDialog choices being clickable by label, and the unauthorized redirect toast.